The contact screen no longer compiles: the shared base activity, state types, router, click and size helpers, and view binding it relies on now live under different packages with different names. It also still uses the old state-observer parameter names and reads which request a loaded state belongs to through a field that no longer exists. It needs to build and behave exactly as before.

ContactAct imports BaseActivity from base, the binding from the old databinding package, doClick, dp, showLoading and showContent from ext, Router from router, and MessageUiStateLoaded from state. It calls observeState with loading, error and success lambdas, and filters loaded states on it.action being LoadOrganization. The ContactViewModel now builds MessageUiStateLoaded(LoadOrganization(), data), and the sibling activities read it.source and OrganizationAct uses onLoading/onError, so this screen is simply out of step. I repoint every import to the new homes: app.main for BaseActivity and observeState, ui for doClick and dp, app.state for the state class. I use aliases (ContactBinding as ActContactBinding, ActivityRouter as Router) so the body keeps its names and only the import block and the observer call change. Renaming usages throughout would just add churn.

I drop the ext.showLoading and ext.showContent imports but keep ext.showError. I still need to confirm stateLayout.showLoading() resolves without that import, probably as a member of the state layout. The early returns stay: only a MessageUiStateLoaded whose source is LoadOrganization and whose data is an Organization updates the screen. A test should confirm loading shows the spinner, that error shows the message with a retry calling loadOrganization, and that states from other sources are ignored.